Resolving a field's type for generic types and arrays relies on forced casts of the inner type tree to an expression tree, which the compiler tree API does not promise. Any type tree, including primitives and nested arrays, should resolve without an unchecked cast.

Right now, when `tree` is a `PARAMETERIZED_TYPE` or an `ARRAY_TYPE`, the code takes the inner type and casts it to `ExpressionTree` before recursing into `resolveTree`. Both `ParameterizedTypeTree.getType()` and `ArrayTypeTree.getType()` are declared to return a plain `Tree`, so the cast is an assumption rather than a guarantee. Element types such as primitives, or a nested array like `int[][]`, reach this cast too. Whether it fails at run time depends on the compiler's internal classes, which is a fragile thing to depend on.

I want `resolveTree` to accept a `Tree` directly. Its body already uses only `getKind()` and casts to the specific tree interfaces, so the inner type can be passed straight through. The local temporaries and the `ExpressionTree` import go away, because nothing else here needs them. I still need to check every caller of `resolveTree` in the other files so they compile against the wider parameter. A test should pin down that `int[]`, `String[][]` and `List<String>` each resolve to the same result as before, and that none of them throws.